On the follow and fans screens, starting a new list load cancels every pending request in the presenter, not only the older list load. If I tap follow or unfollow on a row and the list reloads right after, the follow or unfollow result is dropped, and the screen never learns whether it worked. A new list load should replace only the earlier list load, so that the newest page still wins while follow and unfollow requests finish.

Both getFollows overloads in RelationPresenter call mSubscriptions.clear() before subscribing. The aim is that only the newest list response reaches the view. But mSubscriptions also holds the follow and unfollow subscriptions, so clearing it unsubscribes those as well. This matters more now that pullToRefresh in the fragments goes through the host's presenter getFollows. A refresh right after a follow tap would then cancel the follow result.

I keep the list subscription in its own field, mListSubscription. Before each new load I call mSubscriptions.remove(mListSubscription), then add the new one. For an RxJava CompositeSubscription, remove should also unsubscribe the removed entry, which is what cancels the stale load. A separate CompositeSubscription just for lists would also work, but then the base presenter's teardown would probably not know about it. Keeping the single composite means whatever the base class does to mSubscriptions on detach still covers the list load. On the first call the field is null. I still need to check that remove tolerates null in the RxJava version used here, and add a guard if it does not. Both overloads share the same field, so a load through either one cancels the other's pending load.

A test should start a follow request, then call getFollows, and check that the follow observer still gets its result. It should also call getFollows twice quickly and check that only the second response reaches setData or the passed-in observer.